SubmitAction serves two purposes. In kind 0 it submits the auth form, and in kind 1 it submits a playlist add. Its field names only describe the auth case, though. In the playlist case, emailState actually holds the text, passwordState holds the id, nameState holds the note, and codeState holds the onDone callback. Anyone reading or changing the playlist branch is misled by this. I want field names that are honest for both kinds, and a class comment that says what each slot holds in each kind. Behaviour must stay exactly the same.

SubmitAction has two constructors and a kind field that picks the branch. The login constructor stores the email, password, name and code states into emailState, passwordState, nameState and codeState. The playlist constructor reuses those same four fields for textState, idState, noteState and the onDone callback. That is why codeState is typed Object, not Y_2. It holds either a state or an x5.a_2, and each branch casts it. In the default branch this reads badly: the note comes from nameState, the Long id is read from passwordState, and onDone is cast from codeState. Nothing is broken, but the names encode one meaning when the fields carry two.

I could split the class into two actions or add separate fields for the playlist case. Both change the shape of the class and its constructor call sites, and they carry more risk than the goal needs. The smallest honest fix is to rename the slots to neutral positional names: first, second, third, fourth. I keep the types as they are. The first three stay Y_2 and fourth stays Object, because it really does hold different kinds of things. The class comment then takes over the job of mapping slots to meanings per kind. It should say that first to fourth are the email, password, name and code states in kind 0, and the text, id and note states plus onDone in kind 1.

The constructor parameter names already describe their meaning (emailState, textState, onDone and so on), so I leave them alone. Only the assignments change targets. The mapping has to stay exactly as it is. Email and text go to first, password and id to second, name and note to third, code and onDone to fourth. The reads in both switch branches move to the new names with the same casts: (Y_2) fourth in kind 0 and (x5.a_2) fourth in the default branch. The fields are public, so I still need to check whether any other code reads emailState or its siblings directly. Those references would have to be renamed too, or they would stop compiling.

A test should build each kind and confirm the right values reach the view model. For kind 0, that the email, password, name and code values flow through in that order. For kind 1, that the text, Long id, trimmed or null note and the onDone callback all arrive, and that details visibility is still set before the add starts.